The settings screens resolve their titles, subtitles and section headers by calling the Android Compose string lookup directly. Each call passes a composer plus a trailing changed-flags argument of 0. This is repeated across many settings lambdas: app update, about/version, connection test, profile, language and storage. We want every settings string looked up through the project's own resource helper, taking just the resource id and the composer, so that string lookup is consistent across the codebase.

Right now the app update section calls StringResources_androidKt.stringResource(id, composer, 0) in two places. One is the row, which uses the title and subtitle together with an ActivityAction carrying code 22. The other is the section header, which wraps a kind 0 instance of AppUpdateSectionLambda under a fixed key. The other settings lambdas follow the same pattern. The trailing 0 is the changed-mask argument of the framework function, and none of these call sites ever passes anything else.

I want the project helper, resources.StringResources.stringResource(id, composer), at every one of these sites. I will import it next to the existing androidx import, since other code in these files may still need that. I am not changing the surrounding composable calls. The IconTextRow masks (0, 16 here, and 0, 24 and 24576, 0 elsewhere), the SectionHeader mask 48, and the rememberComposableLambda keys and the 54 argument all stay as they are. Altering a key would make the composer treat the content as a new group, so those must stay untouched.

I can't yet vouch for the helper's behaviour. It probably just delegates to the framework lookup with a zero mask, so text and recomposition should come out the same, but I still need to check how it reads the current locale. That matters for the language section, which should show fresh text after onLanguageChanged. A test should render each settings section and check that the expected localized title and subtitle strings appear. It should also confirm that a language switch updates the headers.